The PDF page-saving handler builds against a listener interface and callback whose names are unclear (f_2, a). The viewer is moving to the PDF library's public API, so this handler should keep remembering each document's last page while plugging into the library's real page-change listener.

Today ViewPdfPageSaver implements an interface imported from g3, with a single callback a(int savedPage, int currentPage). The callback stores savedPage on the viewer and writes a preference keyed by the file URI. The viewer activity is being switched to the barteksc pdfviewer classes directly: PDFView methods like getPageSize and setMidZoom, FitPolicy, and the FileSource and UriSource sources. So the old interface won't match whatever the viewer registers as its page-change listener. The narrowest fix is to implement OnPageChangeListener and rename the method to onPageChanged, leaving the body untouched. That way the per-URI key and the background apply keep their current behaviour.

I'll keep the parameter names savedPage and currentPage as they are, though I should check that the library's argument order really is page first and count second. If it is, "currentPage" is actually the page count, and the meaning of savedPage matters. The viewer's wiring for this listener, and the removed ViewPdfPageSaveListener import, still need a look. A test should confirm that turning pages updates viewer.savedPage and the stored "pdf_" plus URI preference.